Two fields on Camera have misleading names. `scale` holds the weapon power passed in at setup, and the hit handler multiplies damage by it. `phaseLength` holds the kind assigned to the probe (6 when fired by the player, 7 otherwise). Anyone reading damage or trace code is likely to misread what these values mean. The fields should carry names that say what they hold, with no change in behaviour.

In Camera's setup method, the incoming `power` argument is stored in `scale`, and `phaseLength` is set to 6 or 7 depending on `byPlayer`. Neither value is a scale or a length. The weapon hit handler applies `scale` as a damage multiplier in three places. The first is the blast falloff, where damage is `camera.scale * 30.0F` times the inverse distance. The other two are direct hits on the player and on other characters, where damage is `Math.abs(camera.speed) * camera.scale`. NinjaPlayer copies `phaseLength` into `cam.probe.kind` in four branches. A nearby comment in the handler already describes the multiplier as "scale", which shows how easily the name misleads.

I am renaming the fields to `power` and `probeKind` rather than adding accessors or comments, because they are public fields and the confusion is in the name itself. Because the field now shares the parameter's name, the setup assignment needs `this.power = power`. Otherwise it would assign the parameter to itself. Every reader has to be updated: the three damage sites here and the four probe sites in NinjaPlayer. Other uses elsewhere in the project still need a search. No numbers change, so a test should confirm that damage and probe kinds are the same as before.